The salary properties on the job data classes are named with an unclear `_2` suffix (`startSalary_2`, `endSalary_2`, and similarly `totalMoney_2`). This makes it hard to tell what they return. They should get descriptive names, with every caller updated and the displayed salary text left unchanged.

Today `ServerWorkData.startSalary_2` is a computed getter. It turns an empty `startSalary` string into "0.00", writes that back into the field, and returns the value as a Double. `JobDetailData` has the same rule in `startSalary_2` and `endSalary_2`. The `_2` suffix tells a reader nothing, and it looks like a second copy of the string field instead of its numeric reading. I'm renaming these getters to `startSalaryValue` and `endSalaryValue`, and `totalMoney_2` to `totalMoneyValue`. The "Value" suffix pairs each one with its string field. I'm keeping them as properties, not converting them to get-functions like `getendSalary`. That keeps the call sites a plain rename, and I'm leaving the write-back behaviour alone.

In this adapter, the salary range text and the check that shows "薪资面议" only when both bounds are exactly 0.0 must keep the same logic. Only the property name changes. Other callers also need updating: `JobDetailActivity`, `CommendInfoListAdapter`, `OrderOverPoolingActivity`, and probably more. The compiler will flag any I miss. `JobDetailBeanTest` should still confirm that a start salary parses to 6000.0 and that an empty end salary gives "6000.00-0.00" and writes back "0.00".